Several names in the GUI code no longer say what they hold. In the executed-jobs pane, the field for the "Edit Job" button is called `_abstractBtn`, which hides its purpose. Similar vague or inconsistent names appear elsewhere. They should be renamed to describe their role, so the code is easier to read and maintain. User-visible behaviour must not change.

In ExeJobPane the button built by UtilityFunctions.createButton with the label "Edit Job" and action command "edit-job" is stored in `_abstractBtn`. The mouse listener on `_table` calls `doClick()` on it when the user double-clicks with the left button and a row is selected. Nothing about the button is abstract, so a reader has to trace the constructor to learn what it is. I am renaming it to `_editJobBtn`, which matches both its label and its command. The same cleanup covers other files: `task` parameters become `job` in JobPane, numbered tree nodes get topic names in HelpFrame, snake_case locals become camelCase, and `isDoubleClicked` becomes `hasStartupKey`.

Because the field is private, only its declaration, the constructor and the double-click handler use it, so the rename stays inside this class. The button label, the action command and the listener all stay the same. A test, if one is added, should check that double-clicking a selected row still fires the "edit-job" action and that double-clicking with no selection does nothing.